The "我的收藏" (my collection) screen has no test of what happens when the user pulls up to load more. The list already shows both saved items, so a further page is empty. Scrolling should then report "没有更多了" and leave the two rows untouched, without duplicating or wiping them. This needs coverage before the edit and delete steps, so that a regression in pagination shows up early.

The collection test logs in and seeds two saved entries. It opens MyCollectActivity from 我的 and waits for two rows with the expected titles. It then goes straight into 编辑: first 删除 with nothing ticked, then 全选 plus 删除, then 完成. Nothing in it touches the load-more path of the list's refresh layout. A bug where an empty second page appends junk, clears the adapter, or never tells the user would pass unnoticed. The issue note for this test should record that the expected load-more result is "none".

I'll look up the activity's SmartRefreshLayout by R.id.refresh and call autoLoadMore() rather than faking a drag gesture. This is the same path the layout takes when a user pulls up, and it is deterministic under Robolectric. I'll then await the latest ShadowToast until it reads "没有更多了". That ties the check to the wording the user actually sees, so I should confirm the activity uses exactly that string. After that I call rows(a, 2) again to pin down that two rows are still present. Only then does the edit flow continue. That way the delete steps run on a list that has already been through a load-more, which also checks that loading more doesn't break edit mode. The only new import needed is SmartRefreshLayout.